On the prolongation insurer edit screen, the address field still passes validation after the user picks a house-level suggestion and then edits the text by hand. An edited address should fail with the "enter correct address" error until a matching suggestion is picked again. Otherwise an unverified address can be submitted.

Today the FuncRule in the address validator checks only that dadataSuggestion, the last picked suggestion, is house-level. Typing after a pick does not reset dadataSuggestion, so any later text rides on the old pick. The fix is to also require that the field's current text equals the picked suggestion's value. Clearing dadataSuggestion in a text watcher would also work, but the pick sets the field text itself, so a watcher could clear the pick it was meant to keep. Comparing inside the validator avoids that ordering problem. The coinciding-owner-address branch only requires non-empty text and stays the same.

The add-insurer OSAGO fragment uses the same rule, so it gets the same condition and an updated comment. A test should pick a suggestion and submit with no error, then change the text slightly and submit again. The second submit should show enter_correct_address on the address label.